Several places across the app look up Android system services by raw string literals, such as "activity" and "phone" in the video quality logging task. These are easy to mistype and hard to search for. The lookups should use the framework's named service constants, with behavior unchanged.

In VideoQualityLogTask, memory usage is read through the ActivityManager obtained with getSystemService("activity"). The carrier name comes from a TelephonyManager fetched with getSystemService("phone") on BaseApplication's instance. The literals work because they equal Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE, but a typo would only show up at runtime. In the memory path such a failure is swallowed by the catch-all, which leaves memory_usage at 0. In the telephony path a wrong name would probably just return null and leave carrier unset. So a mistake would go quietly unnoticed.

I'm swapping each literal for its Context constant. The values are identical, so behavior stays the same, and the existing try/catch and the null check on telephonyManager stay as they are. The same swap goes into BasicBridge for clipboard and RefreshRate for window. Context must be imported in every touched file. There is no new behavior for a test to pin down, so a compile plus a quick check that memory_usage and the carrier are still filled in is enough.